Several test classes each carry their own private copies of the same helpers: pressing a key binding and waiting a tick, rendering a frame and capturing its output, and clicking drawn text. The copies differ subtly, for example in whether earlier output is cleared and in click offsets. The helpers should live in one shared place so every test drives the client the same way.

In the chat HUD test, `toggleFilter` calls `class_304.byId("key.welcomer.toggle_filter").press()` and then `ticks(1)`. Its private `frame()` clears `Out`, renders, and copies everything in `out()`. The channel-keys test has an almost identical `key(id)`, and the sound test wraps the same pattern in `toggleStreamerMode`. The history-search test has its own `frame`/`clickText` and the sound test its own `clickText`, one clicking at the text origin plus 2,4 and the other at plus 1,1. Because of this drift, a test's behaviour depends on which copy it happened to get. I'm moving a generic `key(id)`, a `frame()`, and the text-clicking helpers into `GameHarness`. In the chat HUD test, I'm replacing the toggle wrapper with direct `key("key.welcomer.toggle_filter")` calls, which keeps the binding id visible at the call site, and dropping the now-unused `class_304` import.

One semantic difference needs checking. The shared `frame()` does not clear `Out`. It returns only the lines written since the render began. The chat HUD assertion only looks for the envelope or "(1)" in that frame's lines, so the result should be the same, and earlier output stays available for failure messages. `visibleCount` still clears `Out` itself and reads `out().getFirst()`, so it is unaffected. The test should still pin down that the history grows by exactly 150, that visible lines exceed 150 when the filter is off, and that toggling twice more stores nothing twice.